ESUtils carries small readability problems that make it harder to maintain. The file-chooser helpers compare the dialog result against a bare 0 and rely on a comment to explain that 0 means "approved". The resource-reading routine names its carriage-return byte OS, which says nothing about what it is. getImageURL wraps a single lookup in a redundant null check. The aim is a tidy-up that makes the intent clear from the code itself while leaving behaviour exactly as it is today.

Today the open/save helper and the image-picking helper both test the chooser result with a literal: `result!=0` in one and `showOpenDialog(...)!=0` in the other. Each has a comment saying 0 is APPROVE_OPTION. The intent lives only in the comment, and the comparison and comment can drift apart. Comparing against JFileChooser.APPROVE_OPTION removes the magic number, so I can shorten the comments to what still adds value: any non-approve result, cancel or error, yields null, and getImage returns null for an unloadable image. The value is the same constant, so behaviour does not change.

The resource reader declares `int OS=13` and skips any byte equal to it. The inline comment already says this is the carriage return, so renaming the local to CR makes the loop condition read correctly. It is a purely local rename, and I also have to update the single comparison that uses it. getImageURL returns null when getResource fails and otherwise returns the URL. That is just returning getResource's result, so I am collapsing it to one return, and the "return null if reference fails" comment still holds.

Alongside this, ESDialog computes an unused `rd` dimension in its centring code, and I am dropping it as well. No test should see any difference. If one exists, it should confirm that a cancelled chooser still yields null, that CRLF text still comes back with LF only, and that a missing image name still gives a null URL.